CheckableListBox and many sibling classes still import BaseRuntimeException and their logger from the old com.ibm.saas packages. The codebase is moving onto the com.ibm.tenx.core equivalents. These classes should compile against and log through the tenx core libraries alone, with no dependency left on the saas ones.

CheckableListBox takes BaseRuntimeException from com.ibm.saas.core.exception. It gets its logger from com.ibm.saas.log.LogManager.getLogger, typed as com.ibm.saas.log.Logger. The class already pulls ComponentType and Property from tenx packages, so the saas imports are the last link to the older library. The same pattern appears in ListBoxBase, MultiSelectListBox and the db, workbench and ws classes. The migration has to cover all of them together, so that nothing still reaches into saas.

Under tenx core there is no separate LogManager. Logger itself exposes a static getLogger(Class), so I drop the LogManager import and call Logger.getLogger(CheckableListBox.class) directly. BaseRuntimeException keeps its simple name and only its package moves, so the class body should not change. I still need to check that the tenx versions keep the constructors and logging methods this class uses. The build compiling with no saas imports left in these packages is the main check. A quick check that s_log is non-null and carries the CheckableListBox name would pin down the logger wiring.